The tab adapter builds its three tab icon requests (focus-in, focus-out, and focus-out stay) through a helper whose name, `z4_2.a`, says nothing about its purpose. Anyone reading the icon-loading code cannot tell what the call does without opening the helper. The helper should have a descriptive class and method name, and every caller should use it, so the adapter reads as plainly loading an image for a context and URL. Loading behavior must stay exactly as it is.

In the tab binding code, `TabAdapter` calls `z4_2.a(context, url)` three times. It does this for the focus-in icon, the focus-out-over icon and the focus-out-stay icon, and hands each returned `RequestBuilder` to its own target. The comment beside those calls already describes the behavior: a builder per load, the builder passed again as the third argument, no listener, and results delivered on `ImageExecutors.callbackExecutor`. Only the name is unclear. I am renaming the helper class to `ImageRequests` and its method to `load`, in the same package. I am not switching these call sites to Glide's own `Glide.with(...).load(...)`, even though `Glide` is already imported here. The helper probably sets up the callback executor and whatever else the comment describes, and bypassing it would change when and where the targets receive their results.

The helper class itself has to be renamed, and every other caller of `z4_2.a` in the project needs updating. I still need to search for those callers. The import here changes as well. Nothing else in the adapter should move: the order of the three loads stays the same, the mapping of each URL to its target stays the same, and the state recorded after the loads start stays the same. A test, or at least a compile plus a quick run, should confirm that all three icons still load into their targets and that the rebind check still skips reloading.